The connection manager in api.client still speaks in opaque types: availability as vb.f_2, failures as vb.b, settings as yb.c_2, the sign-in builder as wc.d_2/wc.a, results bounded by wb.l_2, and a starting state called i0_2. The rest of the package, including the new sign-in-aware connection code and GoogleClientImpl, now uses GoogleApiAvailabilityLight, ConnectionResult, ClientSettings, SignInClient/SignInOptions and Result. Because of this, the manager can't be built or driven with those types. A test or app can't construct it from GoogleApiAvailabilityLight.getInstance() and a ClientSettings. The manager should accept and report these types directly and behave exactly as it does now.

Today ClientConnectionManager holds a lock and a condition, a StateHandler built on the given looper, and a volatile state that starts as an i0_2 built with the manager. resetToDisconnected replaces the state with a fresh one of that kind, calls onStart, and signals waiters while the lock is held. p0 forwards a failure to state.setFailedResult under the lock. q0 and r0 call l() on the call object and hand it to state.dispatch or dispatchDirect without locking. All of this is fine. What's wrong is the vocabulary: the fields, constructor and method signatures name vb.f_2, vb.b, yb.c_2, wc.d_2, wc.a, f1_2 and wb.l_2. It is unclear what those are meant to be, and they don't line up with what the neighbouring code now passes around.

That neighbouring code shows why this matters now. The new ConnectionAttempt state takes the manager, a ClientSettings, a GoogleApiAvailabilityLight and a wb.a.a_2<? extends SignInClient, SignInOptions>, and it clears manager.failures. GoogleClientImpl has moved from the old Api.ClientBuilder and common.ConnectionResult to wb.a.a_2 and the com.google ConnectionResult. The README example test builds the manager with the application context, an l0_2, that client's lock, the main looper, GoogleApiAvailabilityLight.getInstance(), the client map, new ClientSettings(emptySet, false), an optional-API map, a null builder, a callbacks list, and the l0_2 itself as listener. None of that compiles against the current signatures.

I'll retype the manager directly rather than add adapters. Wrappers that convert between vb.b and ConnectionResult, or overloads that take both, would keep two names for one concept alive. Every state would have to choose between them, and the failures map would need conversion on each read. I'm changing the types in place so that the availability field is GoogleApiAvailabilityLight, the failures map holds ConnectionResult, the settings field is ClientSettings, and the builder is bounded by SignInClient and SignInOptions. In q0 and r0, the result bound becomes Result, so a d_2 over Status, like the test's Ping, fits. The listener gets a named callbacks type in this package, and the initial and reset state gets a named connecting state in place of i0_2. I'm updating the comment that describes the starting state to match.

Behaviour must not move. Locking in resetToDisconnected and p0 stays as it is, signalAll is still called with the lock held, and q0 and r0 still call l() before dispatching. The nullable builder must still work, because the test passes null and ConnectionAttempt only signs in when settings ask for it and a builder exists. The wb.a, wb.a.c_2, wb.a.f_2, d_2, d2_2, e1_2, f2_2 and l0_2 names stay because other code still uses them.

Other places follow from this. The state interface's setFailedResult, dispatch and dispatchDirect signatures need to take ConnectionResult and a Result-bounded d_2, probably in every state implementation. Callers of the constructor and of resetToDisconnected need the new argument types. l0_2 needs to satisfy the new callbacks type, since the test passes it as the listener. The imports for f1_2 and i0_2 go away, and any remaining users of those names need a look.

The test should pin the whole path on the real types. Before connecting, a call that needs a connection is refused and a direct call waits. After connecting, a queued Ping runs and reports success. A client that fails with a ConnectionResult surfaces that failure, and disconnect leaves the client not connected.